Calling any ActionLog method with a null tag throws instead of logging. Java code, and Kotlin code holding a nullable tag, can easily pass null, and the app then fails on a plain log call. Logging should never be what takes the app down. A null tag should be accepted by every entry point (log, logEvent, logAction, logInfo, writeLog, warn, logError, error, report), in the same way a null message already is. Callers should not have to guard their tags before logging.

Each public entry point of the ActionLog object is a @JvmStatic one-liner that hands its tag to the private write with a fixed priority. The message is already typed String?, but the tag is String. Kotlin inserts a null check on non-null parameters of public functions, so a Java caller that passes a null tag fails at the call itself, before write runs. The Java callers in other files, such as FileUtil's new deleteCacheFile and AlbumActivity, use constant tags. But any caller whose tag comes from a nullable source can still hit this failure.

The smallest fix is to make tag String? on all nine public methods and on write. Inside write the tag is only used in string templates. Log.println gets the fixed TAG as its Android tag and "$tag: $message" as its text, and the stored line is the timestamp, the tag and the message. A null tag therefore renders as "null", which matches how a null message is already handled, so write needs no extra branch. I considered fixing this at the call sites instead, or giving tag a default value. Java cannot use defaults, though, and patching every caller leaves the same trap for the next one. Widening the parameter is source-compatible for the Kotlin callers that are moving from getInstance() to direct object access, because a String argument still fits a String? parameter.

A test should call a method such as logError with a null tag, through the Java-facing static, and check that it does not throw. It should also check that the recorded entry contains "null" where the tag would go and still holds the message. I will also check that the methods keep their Log.INFO, Log.WARN and Log.ERROR priorities.